The obstruction setup test asserts the exact HTML text that `Obstruction.toString()` returns for OTR2. That ties a test about shapes and widget mapping to display formatting, so it breaks on any harmless change to the label. The test should only check what setup is responsible for.

Right now the test in ObstructionSetupTest compares the widget shape bounds for entries like VV01, PPS1 and DUMP1 against the ones in WidgetsRepository. After that it walks `setup.getObstructionList()`, finds the obstruction whose physics name is OTR2, and asserts its `toString()` equals "<html><p>OTR2 (EPICS)</p></html>". That last check tests how an obstruction renders as a label, not how setup builds and maps obstructions. It also hard-codes markup and the "(EPICS)" suffix, which probably depend on how the entry is sourced.

I am dropping that loop and keeping the bounds assertions. I considered loosening it to a contains-check on the name, but that still mixes concerns. If the label format needs coverage, it belongs in a test of Obstruction itself, which I still need to check. Nothing else in this file depends on the loop, so the remaining assertions stand unchanged.